Dialogs across the app, including the charge-money and withdrawal success dialogs in the balance screen, are built with an in-project `AlertDialog2` wrapper rather than the support library's `AlertDialog`. We want every one of these dialogs to use the standard support `AlertDialog`, so that behaviour and styling match the AppCompat theme and the extra wrapper is no longer something each screen depends on.

The balance activity builds two dialogs inside `runWhenResumed` blocks: after a successful charge it shows the charge_money_dialog_success_title dialog, and after a withdrawal it shows the withdrawal_dialog_success_title dialog. Each has a message and an OK button that does nothing. Both dialogs go through `AlertDialog2.Builder`. Other screens use the same wrapper, including settings, withdrawal, the other-user profile, the empty-photo permission prompt and the photo click listener. So the swap has to be made in all of them together, not only in this file. The calls these screens make are setTitle, setMessage, setItems, setPositiveButton and setCancelable. These are all ordinary `android.support.v7.app.AlertDialog.Builder` methods, so the right fix is to change the import and the builder name. I should not keep patching the wrapper.

Nothing about when the dialogs appear changes. The `runWhenResumed` deferral stays as it is, because onActivityResult fires before onResume. Whether `AlertDialog2` can be deleted needs a check for any remaining users. A test should confirm that each success dialog still appears after resume and shows the right title and message.